The image-processing helpers use unclear parameter and variable names, for example temp for the bitmap handed to the icon shaping helper. The names should say what each value holds so readers can follow the code. Behaviour must not change.

Icon_Shape in the Glitch activity takes a Bitmap called temp. It scales it to Filters_View_Icon_Size on both sides, passes it through commonStuff.ScaleSquare, and rounds the corners with the round and stroke sizes. The doc comment says every button image goes through it. Calling the argument temp suggests a throwaway, when it is in fact the source image. I am renaming it to bitmap, which matches how the other helpers name their input. I am not touching the method name or signature, since callers depend on them, and the body stays the same apart from the renamed reference.

This is part of a wider naming cleanup: myfilers becomes myfilters, ints becomes background, blurBitmap in AlphaCut becomes cutBitmap, and UNI becomes index. Because the parameter is local to the method, nothing outside it needs updating. No new test is needed beyond checking that it compiles and that the icons look the same as before.